The preference helper should store only String, Integer and Boolean as native SharedPreferences types. Long and Float values should be handled like any other object: serialized and stored as a Base64 string. This keeps the set of native types small and makes the class comment match what the helper actually does.

Right now both the save and get paths branch on the runtime type of the value or default. String, Integer, Boolean, Long and Float each map to their matching putX or getX call. Anything else falls through to serialize, or to getString plus deserialize. To narrow the native set, I drop the Long and Float branches on both sides and leave the fallback alone. Long and Float are Serializable, so they round-trip through serialize and deserialize without new code. The class comment also needs to list only String, Integer and Boolean.

The risky edge case is existing data. A key written earlier with putLong or putFloat is now read through getString, and SharedPreferences probably throws a ClassCastException for a type mismatch there. Callers that persist Long or Float still need a look, and those keys may need clearing or migrating. A test should check that a Long and a Float each survive save then get with equal value and the same boxed type. It should also check that Integer, Boolean and String still use their native storage.